The enqueue error codes in the launcher's queue task have numbered names, from ERROR_CODE_1 up to ERROR_CODE_5. Anyone reading the failure handling or the quit-tracking mapping has to look up the raw values to know which server condition each branch covers. That makes it easy to wire a code to the wrong tracking value or error. The codes whose meaning is known (kick-out, enqueue failed, device conflict and timeout) should have descriptive names, and the nearby comments should match. The numeric values, tracking codes and failure results must stay exactly as they are.

Right now the companion object of `EnqueueTask` defines five consecutive codes, -65521 down to -65525, named only by position. Two places use them. The `TrackLineQuit` mapping sends -999 to 3, ERROR_CODE_1 to 6, ERROR_CODE_3 to 7, ERROR_CODE_4 to 8, ERROR_CODE_5 to 9, and everything else to 4. The failure `when` sends ERROR_CODE_2 to `LauncherError.ERROR_ENQUEUE_FAILED` and forwards the server's `msg`. The comments repeat the numbered names, so they explain nothing. The only real difficulty is readability, but it is a risky kind: nothing in the code stops someone from swapping two branches.

I'll rename by meaning: -65521 becomes ERROR_CODE_KICK_OUT, -65522 becomes ERROR_CODE_ENQUEUE_FAILED, -65523 becomes ERROR_CODE_DEVICE_CONFLICT and -65525 becomes ERROR_CODE_TIMEOUT. ERROR_CODE_4 (-65524) keeps its name because I don't have a reliable meaning for it, and a guessed name would mislead more than a number does. I'm keeping the constants as plain `Int` consts rather than changing them to an enum or sealed type. The `when` branches compare raw server ints, and an enum would add conversion code for no gain in a rename. The comments on the tracking mapping, on the -110009 branch and on the companion object get rewritten to use the new names, with the same content.

The values must not change, or server codes would silently fall through to `else -> 4`. Because these are public constants on the companion object, I still need to search the project for other references to the old names. Probably there are none, but a leftover would break compilation rather than behaviour. A test should pin the mapping: -65521 tracks as 6, -65523 as 7, -65524 as 8, -65525 as 9, and -65522 as 4. It should also check that -65522 fails with `ERROR_ENQUEUE_FAILED` and passes the server message through.